The RTSP client's teardown method is named `start()`, even though calling it ends the live session. Readers of CameraClient and the tests are misled, since stopping the live view appears to start something. The method's name should say what it does.

Right now RtspClient.start() only calls session.addFlag(4). In context that is a teardown request. CameraClient calls it in its shutdown path next to rtspRunning = false and a stopTime stamp. The test calls it after checking a frame and then waits for getConnectionStatus() to return 1. Its own doc comment even lists "start (teardown)". The behaviour is correct and the name is wrong. I will rename the method to stop() and leave the body alone. I won't add a separate stop() that forwards to start(), because the misleading name would then stay reachable. It is better to update every caller.

Callers still need a check. CameraClient's shutdown block and RtspClientTest are the ones I know of. Anything else that calls rtspClient.start() should probably be found with a project-wide search. The test keeps checking the same outcome. After stop(), the connection status must reach 1 before release() runs. I will also fix the class comment so it says stop.